The login screen offers no way to recover a forgotten password, so such a user is stuck. The screen also cannot learn the outcome of registration. Add a "forgot password" entry that opens a password-reset screen, and let login receive the result of registration.

Right now LoginActivity looks up tvReg, etUserName and etPwd. Tapping tvReg calls plain startActivity to open RegistActivity, so nothing comes back to login when registration ends. Nothing on the screen leads to a password reset.

I will look up tvForgetPwd in findViews. Its listener will be an OnClickAvoidForceListener, like the others, so fast repeated taps do not start the screen twice. It opens LoginResetPwdActivity. A separate activity fits how registration already works, and it is simpler than building a reset dialog inside login.

For registration I will switch to startActivityForResult with request code 1. That lets login react when the user returns from RegistActivity. Login probably also needs an onActivityResult that handles code 1, and I should check what RegistActivity sends back. The layout needs a view with id tvForgetPwd, and the reset activity has to exist and be declared in the manifest.

A test should click tvReg and confirm that the next activity started for result targets RegistActivity. It should also click tvForgetPwd and confirm that LoginResetPwdActivity starts.